Several classes in the ad request wiring have names that are ambiguous or shared between unrelated roles. For example, `IndexOverflows` is used both as the index provider factory here and as the overlay activation flag elsewhere. Each role should have its own distinct name so the dependency setup reads correctly and can be maintained safely, with no change in behaviour.

Today `AdRequestComponent` wraps the context and ad size in `InstanceProvider` and builds its index provider from `IndexOverflows.INSTANCE`. Meanwhile `DelayedRunnable` reads `IndexOverflows.instance.enabled` to decide whether to register an ad overlay as a friendly obstruction. One name standing for both an index factory singleton and an activation flag holder makes it hard to tell which object a call site depends on. I am splitting the names: the component uses `AdInstanceFactory` and `IndexOverflows2`, the overlay check uses `OmidActivation`, and the reporter cast in `DelayedRunnable` becomes `PlayerErrorReporter`.

This is a rename only. The null checks, the `requestProvider` and `consentProvider` construction, and the argument order passed to `ServiceFactory` stay as they are. Every other reference to the old names still needs a look so that nothing keeps pointing at the wrong role. I am renaming rather than adding comments because the collision is in the type names themselves. A test should confirm that the component still builds a service provider from the same inputs, and that the overlay obstruction is still gated on both the `AdConstants.T1` flag and the activation state.